The font download listener for text templates still uses placeholder names that say nothing: the constructor takes parameters called list, i, j and j2, and the completion logic juggles locals called file2 and file3. Anyone reading how a downloaded font archive is unpacked and registered has to map these back to the fields by hand, which is error-prone. The parameters and locals should carry names that match their meaning: the items, the index, the bytes before, the total bytes, the archive file and each font file. Behaviour must stay exactly the same.

Right now the TextFontDownloadListener constructor assigns list to items, i to index, j to bytesBefore and j2 to totalBytes. The two longs are the easiest to swap by mistake, because nothing in the signature tells you which is which. In the completion path, file is the per-font folder named by task.guid under the fonts directory. file2 is the archive taken from the current ProgressTracker, or null when there is no tracker. file3 is each entry in the folder listing, checked for ".ttf" or ".otf" in its lowercased name before a FontItem is built and handed to FontManager.

The fix is a pure rename. I'll name the constructor parameters after the fields they fill: items, index, bytesBefore, totalBytes. Their order and types stay as they are, so callers are unaffected. file2 becomes archiveFile, which matches the tracker field it is read from. file3 becomes fontFile. I'm leaving file, str and str2 alone in this pass, since the comment already explains file and the others are only short-lived copies of task fields. I considered going further, like extracting a helper for the unzip-and-delete step that TextArchiveDownloadListener repeats. That would change structure, and I want this change to be reviewable as renaming only.

Since the parameters now share names with the fields, every assignment has to keep the this. prefix. Otherwise a line like items = items would silently assign the parameter to itself, and the field would stay unset. That is the main risk here.

I'm doing the same kind of renaming in the sibling classes I'm touching: TextArchiveDownloadListener, FontItem's constructors, MaskDrawingRestoreTask and StickerCategoryAdapter. The names then line up across the download path. No test should see any change in behaviour. Still, a check that a constructed listener reports the passed bytesBefore and totalBytes in the right fields is worth having. So is a check that a completed download with a tracker-provided archive still ends with the archive deleted and the .ttf or .otf files registered.